The goods list shows the original and discount prices in 红豆, but these items are paid from the user's 金币 balance. The secondary price line should read in 金币, for example "折扣价100金币", so prices and balance use the same currency.

GoodsAdapter fills priceText with the main price. It fills originalPriceText with a formatted secondary line whose wording depends on isDiscountMode. In discount mode it uses original_price_hongdou around the original price. Otherwise it uses discount_price_hongdou around the discount price. Both templates name the unit 红豆, while the pay dialog's balance is in 金币. A plan in the guardian pay panel therefore reads in one currency and is paid from another.

I only need to change which string templates the two setText calls use. I will point them at gold-unit versions, original_price_gold and discount_price_gold, with the same single format argument. The branching, the strike-through flag and the visibility check on AppConfig.showMemberPrivilege stay as they are. I still need to check that the gold strings exist in every locale's resources, with matching placeholders, and add them where they are missing. I should also search for other places that still use the hongdou templates. A test should open the guardian pay panel and look for text such as "折扣价100金币" next to the balance, so the unit cannot slip back.